The shared layout-inflation helper in TextHelper is named inflate2, which is unclear and hints at a second variant. It should be called plain inflate, and every adapter's onCreateViewHolder should use that name. Callers then read naturally, and the helper's purpose is obvious.

TextHelper.inflate2 takes a ViewGroup for its context, a layout id, a root and an attachToRoot flag. It only returns LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, root, attachToRoot). The "2" suffix is unclear: it suggests a sibling overload, but the helper holds nothing beyond that single call. I'll rename it to inflate and keep the signature and body as they are, so behaviour stays identical.

The cost is updating every caller. Here that's the case-controller header, section header and parameter value holders in ValueListAdapter. The same call pattern shows up in AlarmListAdapter, DeviceListAdapter, BackupFilesAdapter, the log, picker, IO channel and option list adapters, and probably elsewhere. I'll search the whole project for inflate2 so nothing is left that fails to compile. Each call keeps passing the parent with attachToRoot false. I'm not adding an alias, because one clear name is the goal. No new test is needed; a clean build and the existing list screens inflating as before are enough.